The login and Facebook registration code uses names that do not match what the values and callbacks actually do, and this keeps misleading anyone who reads it. The registration path takes two arguments called a birth date and a phone number, but sends them to the server as the profile picture URL and the email. The success callback for email login has a name that suggests an empty result. The view method that opens the OTP screen after a new Facebook registration has a name that suggests a login screen. I want every name to say what it carries or does, with no change in behaviour.

In `LoginService`, `register` and `requestRegister` take `birthDate` and `phone`. When building the form body, `requestRegister` puts `phone` under "email" and `birthDate` under "url", and it sends "birth_date" and "phone" as empty strings. So the parameter names contradict the wire format. The presenter interface declares `register(fbId, name, surname, phone, url)`, while `LoginPresenterImpl` implements it as `(fbId, name, surname, birthDate, phone)`. The same two slots therefore carry three different sets of names across layers. At the end of `requestLogin`, any type other than the two Facebook types calls `callback.onEmptyResult()`, which the interactor's own doc describes as "An email login succeeded". On the presenter side, a new registration (`facebook_type`) calls `view.showLoginScreen()`, and `LoginActivity` implements that by starting `GetOtpActivity`.

I'm fixing this by renaming, not by reshaping anything. I'll keep the fourth and fifth positions exactly as they are and call them `pictureUrl` and `email` everywhere: the presenter interface, the presenter impl, `LoginInteractor`, both service methods, and the two internal `requestRegister` calls in `register`'s key-fetch and reuse branches. It's tempting to also reorder the parameters so email comes first, or to wrap them in a small request object. But every call site passes these positionally as plain Strings, so a reorder wouldn't cause a compile error and could silently swap email and URL. Keeping the order makes this a pure rename. The callback becomes `onEmailLoginSuccess` and the view method becomes `showOtpScreen`, and the comments that reference them follow.

Because Java interface method renames must match in every implementer, the compiler will catch any missed `LoginCallback` or `LoginView` implementation. Parameter renames, however, are not checked. So I still need to look at whatever calls the presenter's `register`, probably in `LoginActivity`'s Facebook flow, and confirm it already passes the picture URL fourth and the email fifth. If it passes them the other way round, that is an existing bug I should raise, not paper over with names. Other implementers of the view or callback, or any other users of these methods, still need a check too.

A test should pin the wire mapping. Calling `register` with distinct values for the last two strings should yield a form body whose "email" equals the fifth argument and whose "url" equals the fourth, with "birth_date" and "phone" empty. It should also cover both the stored-key and fetched-key branches. Separately, a fake callback should see the email-success method for a plain login, and `onFlowComplete` with the same type string for each Facebook type. The presenter should route `facebook_type` to the OTP screen and `facebook_registered_type` to `onLoginSuccess("xxx")`.